When the new-design screen's view is recreated, for example after navigating away and back, the tag tabs load again but the pager and tab strip are not rebuilt for the new view. On top of that, the tags from the earlier load are kept, so the tab list repeats. Each new view should get its own working pager and tabs, and each tag should appear only once.

The fragment keeps `viewPager`, `pagerAdapter` and the `tags` list as fields. These outlive the view. In `onCreateView` only the shake counter `i` is reset. `setTabs()` builds the pager and adapter only when `viewPager == null`. After the view is recreated, the field still holds the old view's pager, so the new layout's `fragment_new_design_viewpager` is never found or wired up. Separately, the load callback appends every entry of `popular_tags` to `tags` and never clears it, so a second successful load doubles the list.

The smallest fix that keeps the existing structure is to reset `viewPager` to null next to `i = 0`. The existing null check then means "once per view" rather than "once per fragment". I also clear `tags` just before refilling it from the JSON array. I prefer this to removing the null guard, because a retry through the reload button within the same view probably should not rebuild the pager. Clearing right before the loop keeps an error path from wiping tags that were already loaded. I still need to check how `setTabs()` handles a non-null `viewPager`, since after a reload in the same view the adapter probably needs a notify for the cleared and refilled list. A test should recreate the view and check that the tab count matches the response and that the pager belongs to the new layout.